Login on the seller app has three problems. When the server refuses a chat token, the seller sees a toast and stays on the login screen. The seller should still reach the main screen, just with the chat marked as failed. When a login reply can't be parsed, the login button stays stuck and can't be pressed again. And the "show password" checkbox does not make the password plain readable text. All three leave sellers stuck or confused at login.

In LoginActivity, the handler for the token request only calls startConnect() when the token comes back. On a bad code or an exception it shows a toast and does nothing more, so the seller never gets past login. I want both of those paths to set hasFinishedConnect and call enterMainActivity("fail"). That matches what the agent path and the connect timer probably already do. The catch is that enterMainActivity can now be reached from more than one place: the connect timer, a late connect answer, and this new failure path. So I am guarding it with isFinishing(), and only the first caller opens MainActivity. I prefer this to adding another flag because finishing is the real state that matters. Separately, the JSONException branch of the login reply toasts unknownErr but never calls resetLoginBtn(), which leaves the button disabled with its busy text. The checkbox sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without TYPE_CLASS_TEXT. A variation needs a class, so I am OR-ing in TYPE_CLASS_TEXT to match the hidden case.

The test should make the fake server refuse tokens with code "1004" and assert that the login intent targets MainActivity with connectRongState "fail". Then it should blank the staff real_name so the reply becomes unreadable, click the login button, wait for the unknownErr toast, and check that the button reads "登录" and is clickable again. The existing show-password test needs its expected input type updated.